The adapter factory for payment session requests gets its Any-valued entry adapter through a holder object, EmptySetHolder.EMPTY, just to pass an empty annotation set. That lookup should use a plain empty set instead, so the factory no longer relies on that holder.

Right now the factory looks up the adapter for SessionMetaData and for Risk with Util.NO_ANNOTATIONS. For the entry values, typed Any, it uses EmptySetHolder.EMPTY. All three are passed to PaymentSessionRequestAdapter. The holder appears to exist only to supply an empty annotation set, and the name EmptySetHolder says nothing about what it is for. Kotlin's emptySet() gives the same empty annotation set directly. Moshi should then return the same Any adapter, so how the entry values are serialized should not change. The neighbouring lookups suggest reusing Util.NO_ANNOTATIONS instead. I'm keeping the change to the one reference that leans on the holder, and I'll update the comment so it just says the lookup uses an empty annotation set.

After this I need to check for other uses of EmptySetHolder before deciding whether it can go away. A test should serialize a request whose entries mix several value types, such as strings, numbers, nested maps and null. It should confirm the output JSON matches what the factory produced before, with metadata and risk still written through their own adapters.